In the résumé list, rows of the "browsed" type (case 3) can appear with the address hidden or with a leftover status label copied from another row type. This happens because the RecyclerView reuses row views. These rows should always show their address and never display a stale status text.

The adapter binds each row according to its type inside a switch. In case 3 it sets "浏览了 " as the verb and labels no_tv and save_tv as "邀请报名" and "打招呼". It then adjusts those buttons based on hasConversation and mBean.applyed. The case never sets address_tv visibility or the state text. Other row types probably hide address_tv or fill in state. Because views are recycled, a case-3 row can inherit either of those changes from whatever row it held before.

The fix is to reset both explicitly inside case 3. I make address_tv visible and clear state with an empty string before the applyed branch. A shared reset before the switch is an option, but it would touch every case and could interfere with how the other cases set these views. Keeping the reset local to case 3 is the smaller change.

A test should scroll a mixed list and confirm that case-3 rows always show the address and an empty state, whichever row type the view held before.